The home screen fragment has two problems. First, the once-a-second countdown timer for seckill items keeps running after the fragment is torn down. That wastes work and keeps the fragment alive. Second, tapping the two middle banner images can crash the app if the server returns no middle activities, or fewer than the tapped position needs. The timer should stop when the fragment is destroyed, and taps on those banners should do nothing when there is no matching activity.

Right now the per-second tick is built from Observable.interval, subscribed on io and observed on the main thread, and its result is thrown away. Nothing ever disposes it. Each tick reads mSecKillItemAdapter and redraws. The null check only covers the adapter being reset, not the fragment going away. So the subscription outlives the fragment and keeps the lambda's reference to it. The teardown path already calls unSubscrible(mdisposable) next to ending objectAnimator. The cleanest fix is to keep the interval's Disposable in its own field and pass it to the same unSubscrible call there. I'd rather not reuse mdisposable, because it belongs to other work and overwriting it would leak that work instead. I'm assuming unSubscrible tolerates a null or already-disposed argument, since it is already called on mdisposable; that still needs a quick look.

In the middle banner binding, the iv_banner click checks middleActivitys.size() > 1 but never checks middleActivitys for null. The iv_niushang click calls get(0) with no guard at all. Both read mHotTodayBean at click time, so the list can be missing or short even if it looked fine at bind. I'll add a null check to both, and a size > 0 check for the second. mHotTodayBean itself is assumed non-null here, as it already is at bind.

A test should destroy the fragment and check that the interval is disposed, with no further adapter redraws afterwards. It should also tap both banners with a null list, an empty list and a one-element list, and check there is no crash and no navigation where no item exists.